Base-activity helpers have misleading names. Callers pass the session token from every response to `showToast`, which seems to store it rather than show it. `isWifiConnected` is actually a double-tap guard. Rename them to match what they do, with no change in behaviour.

In this activity, the refresh and load-more callbacks each parse an Article and then call `showToast(article.getToken())` before using the message data. `showToast` on a token reads as a debugging toast. Across the screens it is probably the shared step that keeps the latest token. Someone could delete it as noise or misread it during review. TotalActivity has the same kind of problem: a comment there has to explain that `isWifiConnected` is really the 280 ms double-tap guard. I want each name to say what the method does, and not lean on comments.

The fix is a pure rename of the base-class methods, with every caller updated: Article, Notice, ChangePwd, Total, Splash, ForgetPwd and Register. BaseActivity itself still needs a look to confirm what `showToast` does before I pick the new name. I'm not wrapping the old names, since a leftover alias keeps the confusion alive. While I'm in there, I'll rename the `onFailure` parameter to `code` and `netVersionCoder`. A test should show that a token from either refresh or load-more is still stored, and that page indexing is unaffected.